The listen screen's code, and several other screens, carry misspelled or oddly cased identifiers. There is a "contorl" button field, a "datalost" detector field, a message constant written like a class name, a parameter starting with a capital letter, and a timer task class named "Tread". Elsewhere there are names like "toat", "Voice" for volume, "postive" and "negtive". These names make the code harder to read and search, and one constant shares its name with a standard Java class. I want the Java names spelled correctly and following normal Java conventions, with no change in behaviour.

The listen fragment works, but its names are sloppy. The button that starts and stops recording is held in `contorlBtn`. The data-loss watcher is held in `datalostDetector`. The message code for an abnormal exit is an int constant called `Error`, next to `REFRESH` and `BEAT`, which are upper case. `setCurrent` takes a parameter called `CurVol`. The nested timer task that checks for lost data is called `MyTimerTread`. None of this causes a bug today, but every one of these trips up a reader or a search.

The `Error` constant is the one I care most about. Inside this class, `Error` resolves to a private int wherever a variable name is expected, though type uses such as `new Error()` in the class body still mean `java.lang.Error`. It is also used as a `case` label in the handler's switch and in three `sendEmptyMessage` calls: one from `onExceptionExit` and two from the detector's `run` method. Renaming it to `ERROR` matches `REFRESH` and `BEAT` and removes the clash. Its value of 3 stays the same, so the handler still clears the display, shows the exception toast and stops listening exactly as before. I also update the comment in the detector that mentions the constant by name, so it does not point at a name that no longer exists.

For the timer task, I want the new name to say what it is for, not just fix "Tread". `DetectorTask` fits, because it is the task that `DataLostDetector.startCounter` schedules with a 3000 ms delay and a 500 ms period, and those numbers stay as they are. I considered renaming the `Log.e` tag "timerTread" too. I leave log tags and message strings alone, because someone may be filtering on them. I also leave the escaped string in the `onExceptionExit` log call alone.

One trap: the layout id `R.id.fl_contorl_btn` has the same misspelling. Fixing it would mean editing the layout XML and every reference to the id. The matching `R.id.record_contorl_btn` in the record activity has the same problem. I keep this work to Java identifiers, so those `findViewById` arguments stay misspelled on purpose. A resource rename can be a separate change. All the fields I touch are private. The `timer` field of the detector is reached only from within this class. `setCurrent` keeps its name and only its parameter changes, so `MainActivity`'s call `lf.setCurrent(...)` still compiles.

The same cleanup runs through the other screens, so the project ends up consistent. In `RecordActivity`, `contorlBtn`, `toatTimeStr`, `currVoice`/`maxVoice` and `mpCompleListener` get fixed. In `ChangePasswordDialog`, `postiveBt` and `negtiveBt` get fixed. In `MoreActivity`, `CheckUpdate` becomes `MSG_CHECK_UPDATE` alongside `MSG_SHOW_TOAST` and `MSG_ERR`, `isDowning` becomes `isDownloading`, and `verCode2` becomes `serverVerCode`. In `MainActivity`, "Voice" becomes "Volume" so it matches the fragment's `volume`. Wherever one of these names is declared, every use must change with it, including the completion listener's declaration in `RecordActivity`. A full build is the real check, so I need to compile the whole app and not just this file.

There is nothing new to test in terms of behaviour, because only names change. The first check is that the project compiles. After that, existing behaviour is worth pinning down: when the service reports an exception exit, the fragment still clears its display and stops listening, and the detector still sends that message once and cancels its timer. The record button still switches between the `ecg_run` and `ecg_stop` backgrounds. If no test covers the error path yet, a handler test that sends the error message code would guard against mixing up constant values in later edits.